The screens and dialogs in the mini-program module (the goods detail, goods management, category and category detail screens, the mini program centre, home page settings, colour selection and the guide-ending dialog) cannot be opened by route path. Other modules need them under paths like "/comp_mini/goodsDetailActivity" so they can navigate there without a compile-time dependency on the classes. The module also fails to build against the current event bus, banner and base helper APIs. Wanted: every entry point is reachable by its path, the module builds cleanly, and refresh events and behaviour stay as they are now.

Today GoodsDetailActivity and its sibling screens can only be started by holding a direct class reference. Nothing registers them with the ARouter router, so a caller in another component has no way to resolve them. Giving each class a route under the "/comp_mini/" group, such as "/comp_mini/goodsDetailActivity", lets ARouter's annotation processor generate the lookup table. I use the class name in lower camel case for each path so callers can guess it. The dialog fragment gets a route the same way, since ARouter can also build fragments by path.

The build problems come from the same move onto the shared component setup. The untyped `LiveEventBus.get("mini_refreshGoods")` no longer compiles. The bus probably wants its value type named now. Every "mini_refreshGoods", "mini_refreshGoodsCategory" and "mini_refreshServiceWarning" key is posted with null and only means "reload", so `Any?` is the honest type. Naming Unit or String would break the null posts. "miniProgramGuideBtnShow" is posted with false, so it becomes Boolean. That observer ignores the value anyway. Whatever the key types are, the posting side and the observing side have to agree, or the bus may hand out a mismatched stream. So the observers in GoodsManageActivity and GoodsCategoryActivity take the same `Any?` type as the posters in GoodsDetailActivity and GoodsCategoryDetailActivity.

The banner is trickier. The synthetic `banner` view does not carry its generic arguments, so `setAdapter` will not accept a `CustomBannerAdapter<GalleryBean>`. I could subclass the view or change the layout to a typed wrapper, but that reaches into XML and other screens. Casting to `Banner<GalleryBean, CustomBannerAdapter<GalleryBean>>` at the one call site is local and matches the adapter I actually pass. The cast is unchecked. It holds only because this layout's `banner` is a Banner and nothing else sets a different adapter type on it, and that still needs a quick look before I rely on it.

Some other files only need call-site updates. The helper signatures in the shared utils appear to have changed: `genViewModel` and `launchWhenResumed` are now called without the explicit owner, and the home-page view model exposes getter functions rather than properties. I follow those signatures and keep the behaviour the same. The first load in GoodsCategoryDetailActivity must still wait for resume, after the observers are registered.

In GoodsDetailActivity, everything inside the confirm listeners stays the same apart from the bus typing. After put-off the status posts 2, after sell-out it posts 1, and after recover or put-on it posts 0. Delete still finishes the screen after broadcasting. The refresh broadcast still fires before the status update. I won't touch the `mGoods.value!!` dereferences here; they are outside this change.

A test should check that ARouter resolves each "/comp_mini/..." path to its class, for example by building a postcard and checking its destination. A second check should post null on "mini_refreshGoods" and confirm GoodsManageActivity calls `refreshData`, with the same check for the category key. On the detail screen, each action should still leave the expected status value, and delete should close the screen. The banner should still bind its gallery images through the adapter.